Opening a one-to-one chat with yourself from a web page should be refused with the usual error message. Today the self-chat check compares the page's openId to the logged-in account and never matches, so users can start chats with themselves.

Right now P2PChatAction decrypts the openId when needed and then compares it directly to AppState.getAccount(). The openId is the contact's guid, because it is what we pass to ContactTableHelper.getContactByGuid, while the account is probably a user id. Those two are different kinds of identifier, so the comparison probably never matches. The real user id only becomes known after the contact lookup, through contact.getUserId().

My plan is to do the contact lookup first and compare its userId with the account. The failure path stays the same: a FAILURE JSON carrying the auto_gen_stringid385 string, passed to callJs. The contact can be null, or its userId can be empty. Either case has to skip the self check and fall through to the existing handling, which already tests for a null contact and an empty userId. A test should cover three cases: a guid that maps to the current account gets the failure, a guid for another user opens the chat, and an unknown guid behaves as it does today.